The playlist manager service no longer builds against the current playlist classes. The loader, the builder and the playlist fields it uses were renamed elsewhere in the project, but this service still calls the old names, so loading, cancelling and expanding playlists fail to compile. The service should use the current names while behaving exactly as before: the same staleness check against the maximum age, the same cancel handling (except while saving), and the same metadata copied onto an expanded playlist. Without this, the app cannot be built and playlists cannot be loaded or shown.

Right now the service opens a file through the `PlaylistLoader`. Unless the loader was cancelled or failed, it computes the playlist's age from the loader's last-modified time. When `maxAge` is positive it may mark the playlist STALE. Otherwise it reads the playlist, sets FRESH and hands the result to `AudioService.onPlaylistLoaded`. Cancellation writes a CANCELLED value into `loader.state`, both in onDestroy (unless the status is SAVING) and when `ACTION_CANCEL` arrives. Expansion creates a `PlaylistBuilder` from the fetched playlist's id and location, copies title and metadata, and fills in the items from four resource string arrays. Every one of these touch points uses names the playlist classes no longer have.

The fix is a faithful rename and nothing more. The loader is now driven by `load`, checked with `isFailed`, dated by `timestamp` and read with `getPlaylist`. Its state enum is `LoaderState`. The builder takes the playlist's `folder` where it took `location`, and it fills items through `setItems` instead of `expand`. The metadata fields on both sides are now `description`, `androidId` and `picture`. I could wrap the new API in adapters that keep the old names alive. That would only hide the mismatch, though, and other callers are already being moved to their new names in the same sweep, for example the binder's `reference` and `getState`/`getPosition` on `AudioService`. So I update the call sites directly.

The one spot that deserves care is the metadata copy. The old code copied annotation, creator and image. The new fields are description, androidId and picture. Description and picture map cleanly. The builder field in creator's place is now called `androidId`, which is probably the same value under a new name, but I want to confirm in the playlist class that it carries what the old creator field held before relying on it. The title copy stays as it is. The item source also stays the same: the files, titles, descriptions and track-types arrays in the same order, now passed to `setItems`.

The conditions must not move. The age is still `now` minus the loader's timestamp. The comments still describe the positive-`maxAge` gate, including a future-dated file counting as stale, and nothing in that logic changes. The cancel guards in onDestroy, the pending-or-running check and the skip while SAVING, stay exactly as they are. Only the enum's type name changes. The null check on `expander` after construction also stays. A cancelled or failed load should still leave the status at its previous value, LOADING when the call comes from `onHandleIntent`.

A test should cover the staleness path. With a positive `maxAge` and a timestamp older than that, the status should become STALE and null should come back without the playlist being read. A fresh timestamp should yield FRESH and the loaded playlist. Sending `ACTION_CANCEL` mid-load should leave `loader.state` at `LoaderState.CANCELLED`. An expanded playlist should carry the fetched title, description, androidId and picture alongside items built from the resource arrays.